Analytics has no MoEngage events for the Voya flow or for placing a One Plan order. We can't see when users land on the Voya page, open its sheet, view the summary, reach checkout, or place a One Plan order. Add tracking for these steps so funnel drop-off can be measured.

The MoEngageEvents enum maps each tracked action to the string name MoEngage receives, for example ROAMING_PAGE_ENTERED to "roaming_page_entered". Nothing covers the Voya screens or the One Plan order, so those screens have nothing to log. The fix is to add enum entries for each step: page entered, page sheet, summary, checkout, and one plan place order. Their values use the same lowercase snake_case style as the roaming entries around them. I'm putting them next to the roaming entries, which read like the closest related feature. Callers probably refer to entries by enum name and not by position, so where they go shouldn't matter, but it's worth checking that nothing depends on ordinal.

Logging raw strings at each call site would skip the enum and let typos split event names in the dashboard. That's why new entries are the better choice. The Voya and One Plan screens still need to fire these events. A test should check that each new entry's value is the exact expected string.